Several screens that build their layouts in code give local variables names that say nothing about their purpose, such as things1, p and lParams1. In ChooseUserActivity the layout params for each user row are even called textParams, though no text view is involved. These names should say what each variable holds, so the view-building code is easier to read and maintain, with no change to behaviour.

In ChooseUserActivity, each user entry is a userContent view with 20-pixel padding. It gets LinearLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, with a 20-pixel bottom margin, and is then added to resultList. Those params are stored in a variable called textParams. That name suggests they belong to a text view, when they actually size and space the whole user row. I will rename it userContentParams, which ties it to the view it configures, and leave the constructor arguments, margins and call order as they are.

This fits a wider rename already happening in TheoryFragment, QuizSummaryActivity and ChatActivity, where the vague locals get names like buttonParams, logoParams and descriptionParams. Since this is a local rename, only the three lines that use the variable change. Layout and margins stay identical, so there is no behaviour for a test to pin down. The only check needed is that the code still compiles and that no other reference to the old name is left in that block.